The profile-edit and identity-check screens have gaps the tests do not guard. When the backend refuses to save a profile, for example because it does not know the member, the screen can still act as if the save worked, and the waiting animation can stay up. When a verify attempt is stopped early because no front ID image is chosen, the loading animation should not be left showing. The tests should also confirm that photo saves and identity checks no longer go through the old HTTP endpoints, so these flows stay correct as backend calls move.

In ProfileEditJobsTest the save test checks only the happy path. It compares fields such as isim, cinsiyet, dgunu and hakkinda on member 5 against the values before the save. Nothing covers what happens when the backend refuses a save. I can stage that inside the same test by writing an unknown uyeId, 99, into prefs and clicking d.kaydet again. The screen should then show the sistem_uyarisi toast, and heartAnimation should end up GONE rather than stay up as though the save were still running or had finished. Waiting for the toast first, and only then reading the visibility, keeps the check from racing the background job.

For the photo and identity flows, I want to show that the work now takes the new route and not the old HTTP endpoints. The backend test double probably exposes overHttp(name) for this purpose, and the sibling test files use it the same way. After resim2 is stored I assert overHttp("ResimKaydet") is false. After the phone is shown as pending in KimlikDogrula I assert neither "Dogrula" nor "UyeBilgileri" was called over HTTP. Whether the screens really avoid those endpoints needs a look in the app code. These asserts pin that behaviour down but do not produce it.

The verify edge case is early validation. When the front-side image is missing, the lutfen_kimlik_on_yuz_sec toast appears and verifyButton stays enabled. loadingAnimation should also be GONE, so a blocked attempt never leaves a spinner behind. assertFalse probably needs to be imported in this file too, as the other test files do.